Several composable restart blocks and helpers, including TextStyleContent, type an icon argument as a layout Alignment. That value is really an image to draw, so the declared type does not match what callers supply or what the drawing code needs. TextStyleContent should carry that argument as a Painter, consistently with the related button, text-field and card components.

TextStyleContent holds every argument of its composable so it can run it again on recomposition. The thirteenth argument, between fontFamily and alpha, is stored in a field named alignment and typed as androidx.compose.ui.Alignment. Its position and its neighbours, a float size and a long tint, match the trailing icon of a settings item. The new UserTypeItemContent, for example, passes a Painter trailingIcon to drawUserTypeItem at that same slot. Alignment is simply the wrong type, and the same mistake appears in ButtonContent2, IconButtonContent2, TextFieldContent3 and IndicatorComponents.adsCard. I fix all of them together so the types agree wherever the value flows.

In TextStyleContent I change only the import, the field type and the constructor parameter. I keep the name alignment for now because other code may read that field, and renaming it can be a separate step, even though the name is misleading. Code that builds TextStyleContent must now pass a Painter. The method that forwards this field to the composable probably needs a check so it hands over a Painter without a cast. A test should confirm that the Painter given to the constructor reaches the drawn icon unchanged.